Several GraphQL query classes expose their response data only through public final fields, for example the music, tracks, node, edges, pageInfo, endCursor, fragments and trackFragment fields in TrackCopiesQuery. Callers that expect bean-style accessors, such as shared code that walks track pages across different queries, or Kotlin code that uses property syntax, cannot work with these models consistently. Every nested data class in these queries needs plain getters for the fields callers read. Existing field access, equality, hashing and string output must keep working as they do today.

Today the nested classes in TrackCopiesQuery hold their data in public final fields such as music, otherVersions, tracks, node, pageInfo, edges, endCursor, fragments and trackFragment. Apart from the toString and hashCode caches there are no getters on them. Callers reach into the fields directly. That works from Java, but nothing gives a uniform accessor surface across the query types. The same fields appear in SearchArtistTracksQuery and TracksDownloadQuery, and the new RecommendedByListeningQuery has a similar pages-of-edges shape. Code that wants to treat them alike, or Kotlin callers expecting getX properties, has nothing to bind to.

The least disruptive fix is to add one trivial getter beside each field, returning the field as it is. The alternative would be to make the fields private and force every caller through the accessors. That would break every existing direct read across the project, and it would gain nothing, since the fields are final and immutable. Keeping the fields public means I don't have to hunt down those reads. The getters carry no nullability annotations, even though most fields here are @Nullable and fragments and trackFragment are @NotNull. They simply pass through whatever the field holds, including null for music, node, tracks, edges, pageInfo and endCursor. The mappers and the cached $toString and $hashCode values touch none of this, so equality and printing stay the same. Getter names follow the field names exactly, getTrackFragment, getOtherVersions and so on, so property syntax maps onto them naturally.

The same pattern has to go into SearchArtistTracksQuery and TracksDownloadQuery, the latter including getTrackDownloadFragment. Any other query classes that are meant to share this shape probably need it as well, which still needs a look. A test should build each data class with known values, including null for the nullable ones. It should check that every getter returns the same reference as its field, and that equals, hashCode and toString are unchanged.